The launch screen's hand-off to the main screen is hard to follow and maintain. The logic for its short exit animation, the brief pause and forwarding a deep link's "destination" and "destination_id" extras lives in a shared coroutine class with unclear names, reached through equally unclear theme and scope helpers. The launch activity should own this flow itself, written readably with the usual lifecycle and preference APIs. The behaviour must not change: the icon rotates back, there is a short wait, and the main screen opens with both extras passed on unchanged, or as null when they are missing.

Right now `StartingActivity.onCreate` sets its theme through `j1_2.q(this, this)`, installs the splash screen, initialises the ad SDKs, and then starts a coroutine with `e1_2.h(this).launchCoroutine(block = b_2(this, null, 1))`. All the real work sits in branch 1 of `b_2`. That branch casts its target back to `StartingActivity` and rotates the binding's logo view to 0 over 150 ms. It then waits 300 ms, reads the "destination" and "destination_id" extras and starts `MainActivity` with them in a bundle. Following the launch path means jumping into an unrelated numbered state machine, and none of the names say what they do.

I'll move that body into a suspend function on the activity and launch it directly on `lifecycleScope`. The theme call becomes `Themes.setAppThemeNoActionBar`, the binding comes from the app's own databinding package, and preferences go through the androidx `PreferenceManager`. I'll keep the local aliases `launchCoroutine` and `PreferenceHelper` so the rest of the file reads the same. I could leave `b_2` as the only place the logic lives and just rename things, but the navigation is clearly activity behaviour. Other code may still dispatch through `b_2` with index 1, so rather than delete that branch I'll have it call the new activity function. That function and `binding` therefore can't be private. In the new function I'll refer to the icon as `appIcon` in the binding. The old branch used `logoView`, so I need to check which id the starting layout actually defines before relying on it.

The edge cases are about the extras. The new code uses `getStringExtra`, which gives null when an extra is missing, and `putString` with a null value. So missing extras reach the main screen as null strings, as before, and I'll keep the comment saying so. Because the coroutine runs on `lifecycleScope`, it is cancelled if the activity is destroyed during the 300 ms delay, so no main screen opens in that case. That is probably what the old scope helper did too, but I should confirm it. The uuid generation after the launch stays as it is.

A test should launch the activity with both extras and check that the started intent targets `MainActivity` and carries both unchanged. A second launch without extras should show both keys present with null values. It should also pin down that the icon is animated to rotation 0 and that navigation waits for the delay.